The care-type selection fragment no longer compiles against the current shared APIs. Other screens that use the selectable grid and the observe-with-spinner helper have moved to newer forms, and this fragment still uses the older calls for the grid, the location reset, upward navigation, the participant's insurance data and the error callback. It needs to build again with its behaviour unchanged. The grid keeps two columns and upper-cased labels. Picking a tile resets the distance to "10" and clears the location. The keyword comes from the participant's insurance. The title still does not navigate up on tablets.

Right now the fragment configures the grid through setter calls, setSpanCount and setElements. It builds each SelectableValue with a text argument and upper-cases the label with the deprecated toUpperCase. On selection it clears the location by pushing a ClearLocationState into viewModel.locationProvider. It navigates up through viewModel.navController(). It reads the keyword from insuranceInformation.details. Its failure handler passes to the participant observer under the name error. Going by the neighbouring grid screens and the mark-as-paid observer, which now use an elements property and an onError-style callback, these names are out of date.

I will make the smallest change that fits the current API. I will assign gridView.spanCount and gridView.elements as properties and pass textViewValue to SelectableValue. I will switch to uppercase(Locale.US), which keeps the fixed locale so labels don't change with device language. I will set viewModel.locationSelection to null instead of going through a location-state object, which also lets the ClearLocationState import go. I will call findNavController().navigateUp() directly instead of routing through the view model, keeping the isTablet guard. I also need to confirm that findNavController is imported in this file. The keyword now comes from insuranceInformation.carrier's displayName, and the failure callback is renamed to onError. The spinner callbacks stay positional. The comment above the observer still talks about missing "details" and probably needs rewording to say carrier.

The edge cases that matter are a null participant or null carrier. Both must leave the keyword alone, and the safe-call chain handles that. A test should check several things: tile labels are upper-cased in US locale; selecting any tile sets distanceInput to "10" and locationSelection to null; the keyword equals the carrier's displayName and stays put when the carrier is missing; a title tap on a tablet does not navigate up.